The suspend lambda that drives the ecommerce fetch still goes through a separate helper and hands over its continuation typed as Unit, although the fetch yields an Int. The fetch should be started on the target itself, with the continuation typed to match its result.

In state 0, invokeSuspend advances label to 1 first, so a later resume lands in state 1 and does not fetch again. It then calls EcommerceEventTransactions.fetchNext(target, this) with the continuation cast to Continuation<Unit>, and passes COROUTINE_SUSPENDED (coroutineSection) up unchanged. Routing through that helper is the same kind of indirection the save block drops in favour of calling insertAllInTransaction on the DAO. It also keeps a continuation type that does not match what fetchNext really produces, which is probably an Int.

I can't call target.fetchNext with this as an explicit continuation from plain Kotlin. So I use the bound reference target::fetchNext with startCoroutineUninterceptedOrReturn. That passes this lambda as the continuation, now cast to Continuation<Int>, without extra interception, and returns either COROUTINE_SUSPENDED or the value directly. The existing comparison keeps working for both outcomes. I still need to check that fetchNext is a suspend member on the target's type, and that no caller still depends on the old helper.

A test should cover both paths. When the fetch suspends, invokeSuspend must return COROUTINE_SUSPENDED, and a resume must go to state 1 without a second fetch. When the fetch completes at once, its Int must pass straight through.